The upgrade tooling's error messages are hard-coded English strings built by concatenation, for example the MDS transfer and metadata-store open failures. Because of this they cannot be localised and carry no message IDs. They should come from the upgrade resource bundle, each under a stable key.

In MDSUtil, two failures raise OIMUpgradeException with inline English text. One is the MDS transfer ("Error in " + type + " of " + documents). The other is opening the metadata store by instance name. Each catch logs through WriteLog and then throws. Hard-coded English messages also appear in MergeUserEntityUtil, FeatureStateManager, ConfigureForeignJNDIProvider and PasswordInputHandler. I want one place that resolves upgrade message keys. A small LRB class, extending LoggingResourceBundle, can hold the bundle in a static DEFAULT resolved once, so call sites don't each build their own lookup. Keys run IAM-3140001 to IAM-3140009. MDSUtil takes 3140008, with type and documents as arguments, and 3140009, with instanceName.

The catch blocks otherwise stay as they are: the cause is still passed through and the logging is unchanged. Someone still has to confirm that the bundle properties actually define these keys. The placeholder order has to match the arguments, and values like the documents collection need to format sensibly. A test should force both MDSUtil failures and check that the message resolves to real text, not a missing-key marker, and that the arguments are substituted.